The activity tracker's recorded state drifts from reality. When an activity that is not on top of the stack is destroyed, its entry stays in the tracked stack forever, so later reports list activities that no longer exist. Also, the logged timestamps use a 12-hour clock without AM/PM, so afternoon times are indistinguishable from morning ones. Both should be correct.

Right now onActivityDestroyed pops activityStack only when its top element equals the destroyed activity's class name. Activities are often destroyed out of order, for example via finish() on one lower in the back stack, a task being cleared, or the system reclaiming them. In those cases nothing is removed and a stale entry lingers. I'll instead find the last occurrence of the class name with lastIndexOf and remove it at that index. The last occurrence is the most recently pushed instance, which is the best guess when the same class appears several times, since entries are only class names. When the destroyed activity is on top, this behaves exactly like the old pop. That makes the TextUtils import unnecessary.

Separately, activityDateFormat uses "hh", a 1–12 hour field with no AM/PM marker, so 13:00 logs as 01:00. Switching to "HH" gives 0–23. The GMT zone stays as it is.

Tests should cover destroying a non-top activity, a class that appears twice, a class not in the stack, and formatting an afternoon time.